The draft meal plan's subscription-management link no longer lines up with the rest of the app. The display state field it reads has been renamed, and links are supposed to go through the shared external-link opener. The collector should keep opening the subscription page with its return URL as it does now.

UriEventCollector watches the view model's displayState and maps each state to its uriEvent. It drops duplicate events with distinctUntilChanged and returns early when the fragment's manageSubscriptionInProgress is false. Otherwise it appends a return_url query parameter to the event's Uri and launches it with CustomTabsLauncher. The state now exposes this event as openSubscriptionPage, which probably needs a look in DraftMealPlanUiState. Link opening is also meant to go through ExternalLinks.open, so the old property name and the old launcher both have to go.

I only swap the field and the launcher call, and I keep the distinctUntilChanged guard, the in-progress check and the return_url handling as they are. I keep collectLatest because a newer event should replace a pending one. A test should pin down that the same event is opened once. It should also check that nothing opens while manageSubscriptionInProgress is false, and that the opened Uri carries the return_url parameter.